AbstractSdk imports ServiceController from the com.netease.android.extension.eltezo package and CollectionUtils from app.util3. The rest of the codebase is moving to a single shared CollectionUtils and to the servicekeeper controller package. This class should use those canonical locations so it stays consistent with its callers and builds cleanly.

Right now AbstractSdk pulls ServiceController from com.netease.android.extension.eltezo.controller and CollectionUtils from app.util3. Other classes in the project are being moved off their scattered CollectionUtils copies (util, com.netease.cc.common.utils) onto app.util6.CollectionUtils. ServiceController is expected under com.netease.android.extension.servicekeeper.controller. If this class keeps the old imports, it keeps depending on packages the rest of the code is leaving. Once those packages are gone or renamed, the build probably breaks. I only need to retarget the two imports. The class body keeps using the same simple names, so nothing else in this file should have to change.

The risk is API drift. I still need to check that app.util6.CollectionUtils has every method AbstractSdk calls, with the same signatures. Elsewhere in the project hasElements had to become isNotEmpty, so method names don't line up across these helpers. I also need to check that the servicekeeper ServiceController exposes the same methods AbstractSdk uses. A compile of this module plus the existing SDK launch and lifecycle tests should confirm that behaviour is unchanged.